The sign-in credential flow passes its result and error values around under opaque types, L1.N_2 and M1.o_2. That makes the callback hard to read and hard to implement in tests. The result and error types should have descriptive names, and every caller and callback should use them consistently.

Right now, when the ResultReceiver in SignInLauncher gets a successful result, it wraps the "RESULT_DATA" bundle in an L1.N_2 and hands it to ActionSupplier. ActionSupplier casts its stored state back to N_2 and schedules a ResultDispatcher on the launcher's executor. ResultDispatcher casts again before calling onResult. On failure, an M1.o_2 carries the exception type and message. None of these names says what the value is, and the casts in ActionSupplier and ResultDispatcher tie them to that opaque type. I am renaming the result to credentials.CredentialResponse and the error to errors.GetCredentialError. I am not wrapping them in an adapter, because a plain rename leaves the flow unchanged and avoids a second type to keep in sync.

In ActionSupplier only the import and the cast change. The dispatch kind 0 and the return of B_2.a stay the same. The callback generics and the constructor in SignInLauncher must match, and so must the cast in ResultDispatcher. The test now casts result.credential to Bundle before reading "id", which suggests the new field is probably not typed as Bundle; I should confirm that. The test should pin down two things: a successful result reaches onResult with the right id, and a failure reaches onError with its type.